The seconds-per-image picker's adapter, TimeAdapter, is written against RecyclerView names that are unclear one-letter forms. It extends RecyclerView.g, its holder extends RecyclerView.d0, and it calls methods such as d(), b(), a() and n(). This does not match the public RecyclerView API, so the class cannot be read or maintained, and it probably does not compile against the library. The goal is for TimeAdapter to use the standard adapter and view-holder API, as the other adapters in the app are being moved to, with no change to how the duration list looks or behaves.

TimeAdapter shows a fixed array of durations, each labelled with the localized "second" string. It marks the row whose index equals selectedIndex with the checked radio drawable. A tap on a row reports the holder's position to selectListener. Every RecyclerView touchpoint uses an unclear short name. The class extends RecyclerView.g and the holder extends RecyclerView.d0. Two methods are both named b, one returning a TimeHolder from a ViewGroup and one binding a holder at a position. There is an int a() returning timeValues.length, a call to d() after setSelectedIndex, and n() inside the click handler. Because these carry @Override, they only make sense if they line up with the library's real methods.

Going by the signatures, I map them to the public API: Adapter and ViewHolder for the types, onCreateViewHolder and onBindViewHolder for the two b overloads, and getItemCount for a(). d() becomes notifyDataSetChanged, since setSelectedIndex changes which row is checked and the rows need rebinding. n() becomes getAdapterPosition. I considered notifying only the old and new selected rows. I'm keeping the full refresh because the aim is a straight rename with no change in behaviour. The comment in the click handler already says the check mark moves only when setSelectedIndex is called, and that stays true.

One edge case is getAdapterPosition returning NO_POSITION during a pending layout. The current code passes n() straight through, so I leave that as is rather than add a guard. The same renaming has to happen in EditImageAdapter, FolderAdapter, VideoAlbumAdapter and probably other RecyclerView code, such as drag callbacks that take a ViewHolder, or the build stays inconsistent. A test should check that the item count equals the array length, that only the selected index shows the checked icon after setSelectedIndex, and that a tap reports the tapped row's position.